In LoginActivity, getDataSource builds the list of third-party login options with locals named map1 through map4. Those names don't say which map holds the Sina Weibo, Tencent Weibo, QQ or bloc entry, so reordering or adding options invites mistakes. The variables should say what they represent. The list contents and order must not change.

Right now getDataSource creates four HashMaps, puts a localized string under the "item" key in each, and appends them to an ArrayList in this order: Sina Weibo, Tencent Weibo, QQ, then bloc. The only way to tell which map is which is to read the getString resource on each put line. That is easy to get wrong when the list is edited. I'll rename the locals after the login option they hold: sinaWeiboItem, tencentWeiboItem, qqItem and blocItem.

This is a rename only. The raw HashMap and ArrayList types, the "item" key, the string resources and the insertion order all stay the same. Whatever adapter consumes this list by position sees identical data. I'm doing the same kind of cleanup in WidgetController, where params1 becomes relativeParams. A test, if written, would assert the list has four entries whose "item" values match the sina, tencent, qq and bloc strings, in that order.